Marking a set of ids as favorite or not through SetFavoriteIdsUpdate fails because it assumes Room's connection is already of its own connection type. Both update kinds should accept the plain androidx.sqlite.SQLiteConnection that Room supplies and run the bound update normally.

Right now both branches of invoke cast obj straight to r3.a_2, pass it to ka.g_2.g as "_connection", and call N to prepare the statement. When Room supplies a bare SQLiteConnection, that cast throws before anything is bound. I will cast obj to androidx.sqlite.SQLiteConnection and wrap it in r3.a_2, whose N delegates to prepare and returns an r3.c_2. That keeps the existing binding code unchanged: the flag at position 1 and the ids from position 2. It is better than dropping the wrapper, because the rest of each branch is written against r3.c_2.

The same cast appears in FavoriteQueueUpdate, the ScreenSession actions, StatementArgsAction, ActionDispatcher and TrackListWriter, so they all need the same fix. Each branch creates one wrapper for the ka.g_2.g call and a second one for N. That is cheap but a little wasteful.

One edge case to check: if ka.g_2.g is a null check, as it probably is, it now sees a wrapper that is never null. A null connection would then fail later, inside N. A test should call invoke for both kinds with a plain SQLiteConnection and check the bound values.